The comment and reply lists misbehave when no user is cached. When someone who is not signed in opens a post's comments, the list should simply show the rows. It should send them to the login screen only when they tap a comment, and that tap should not also run the comment action. The reply list has a similar need: when it is built without the "more replies" row, it should show exactly its replies, each as name：text, with no extra row. Both matter because logged-out users see comments, and list behaviour should not depend on a login check that runs too early.

CommentAdapter is built with the activity, a user (which can be null), the comment list and a ResultCallback. With no cached user, the login check probably runs in the wrong place or falls through. It may fire while rows bind, or a tap may go to the callback as if someone were signed in. The rule I want is this. Binding never starts anything. A tap on a row's root_rl, while the user is null, opens LoginActivity and stops there, so the callback never sees the tap. I will put the check inside the click handler, not in onBindViewHolder and not in the constructor. Then scrolling or rebinding cannot launch login, and the callback cannot get a half-handled event.

SubCommentAdapter takes a flag that says whether a trailing "more" row exists. When that flag is false, getItemCount should equal the reply count exactly. Each reply's content_tv should read username, a full-width colon, then text. The item count and the view type must both follow the flag. Otherwise the last position would bind a "more" row, or a reply would be cut off. I also need to check that the null arguments passed in this case do not break binding.

In the adapter tests, I will load two comments from JSON through the existing rows helper and a TypeToken. The first test binds both rows of a CommentAdapter with a null user. It asserts that no activity started, then clicks root_rl on the first row. It checks that the next started activity is LoginActivity and that the callback list is still empty. The second test builds a SubCommentAdapter with the flag false and reads content_tv at every position. The result must be exactly "a：x" and "b：y". That pins both the count and the format.

This sits beside broader work on the comment screens: reply paging, list refresh after a delete, and the phone-verification prompt. Those are covered in the activity-level tests. These adapter tests isolate the two list behaviours, so a regression shows up without the stub server.